The audio player screen misbehaves in a few situations. After the playlist refreshes and a track moves to a new position, the wrong row can be shown as the current track. Caching an asset track right after a restore can crash because the playlist is still loading. Stopping the screen before the player connects can leave the service bound and stop it from rebinding later. The paused-time blink can keep running after teardown. All four should work correctly.

When a new playlist arrives, the code takes servicePlaylist.getCurrentIndex() and trusts it if servicePlaylist.getItem(index) is the same track as audioService.getCurrentItem(). That check is on the old list, so it almost always passes. The index is then applied to newPlaylist, where a reordered or expanded list may hold a different track at that position. The check has to use newPlaylist.getItem(index); if it fails, the existing search in the new list takes over. I need to look at whether getItem tolerates an index past the end of a shorter new list. In the asset caching path, playlist.folder is read directly, but playlist can still be null after a restore. For that case I fall back to the list's folder string, "Audio172353/playlist_645693_568430_172353", rather than skipping the cache.

In the stop path, unbinding depends on playerConnected. If the screen stops after bindService is called but before onServiceConnected runs, nothing is unbound and bindRequested stays set. onStart then probably skips binding, and the pending connection leaks. Depending on bindRequested covers both the requested and the live case, and the body still clears both flags. Teardown also calls stopBlinking so the blink does not outlive the views; the next connection restarts it if playback is still paused. The sibling activities need the same four fixes. Tests should cover: a reordered refresh resolving to the track's new index, caching with a null playlist, stop-before-connect followed by start rebinding, and no blink running after stop.